The reply context binder's bind method returns an opaquely named type, nae, instead of the standard RxJava Disposable that callers and the ViewModelBinder contract actually expect. The binders should consistently expose io.reactivex Disposable so the code reads clearly and type-checks uniformly across the project.

Right now ReplyContextViewDelegateBinder.bind returns nae, a type whose name says nothing. The method builds a d37 container to collect the subscriptions for each view state, and that container is what gets handed back. The other binders, QuoteViewDelegateBinder and SocialProofViewDelegateBinder, follow the same pattern. Elsewhere in the project, interfaces such as CustomEmitter.setCancellable are moving from nae to Disposable, so this binder needs to move with them. Otherwise its signature will probably stop matching ViewModelBinder.bind once that interface changes as well.

The fix is to change the return type to io.reactivex.disposables.Disposable, import it, and drop the nae import. The body can stay as it is, provided d37 is assignable to Disposable, and that still needs a check. I'm not adding an adapter or wrapper, because every binder just passes its container straight through. The code should still compile against ViewModelBinder. Disposing the returned handle should still tear down every per-state subscription.